When a phone-switch send to another device stops partway, the sender's side goes wrong. If the receiver stops, the send screen should still reach the finish screen. If the user confirms 停止导出 on the send screen, the app should end on the finish screen without crashing, and the receiver should stop too. In both cases the finish screen's category rows and the saved transfer records should count only the files that actually arrived, not everything that was picked. Today a partial transfer can look like a complete one, and the history is wrong.

The pairing test covers the sender's code screen showing its QR code, the receiver's scan screen following it, and a receiver on loopback fetching the list. Nothing drives the send screen to an early end, which is where the sender misbehaves. I want two tests that go from the code screen to the send screen and then break off the transfer, once from each side.

Both tests share a setup, so I'll write one helper for it. The helper picks twenty 16 KiB images and gives them to the app's own TransferManager. It makes that manager the group owner on the loopback address and opens TransferCodeActivity with loadType 0. It then broadcasts a connected P2P state and starts a separate receiver TransferManager with ConnectionCoroutine and ReceiveListClient. It waits for the code screen to finish, asserts that the next started activity is TransferSendActivity, and builds that activity. It returns once the first image is in `completed`, so a stop always falls midway. Twenty files are enough that the transfer will not finish before the stop.

In the first test the receiver stops the way its confirmed stop does: stop requested, not running, server socket closed. Today the sender's send coroutine probably ends without the end record, so nothing completes `sendDone` and the screen stays put. The fix belongs in TransferManager: when the session was canceled, complete `sendDone` and clear the job. The finish screen also has to count delivered records on the sending side; for loadType 0 and 2 it currently counts the whole outgoing list. The test asserts that the shown fragment becomes TransferFinishFragment, that fewer than 20 images arrived, and that the single row reads "图片 arrived/20项". Reading the rows needs the row-reading code in LoopbackTransferTest to become a public static method that takes a fragment.

The second test presses btn_cancel and then btn_sure in the latest dialog. Two failures seem likely here. The first is a crash: callbacks probably keep reaching a screen that has already ended. So `finishSend` should drop the callback before it closes the server socket. I'll install an uncaught-exception handler on the test thread to collect crashes, and reset it in `@After` so it does not leak into other tests. The second is wrong records: `finish` inserts the records while the send job may still be setting each record's state. I'll have the insert wait for the running send job to finish first. Waiting is better than snapshotting states early, because the last image's state may still change.

Timing is the tricky edge case. If the stop lands in the middle of an image, whether that image counts is ambiguous. So the test spins until `completed` grows, then clicks stop right away. That puts the stop in the gap before the next image. After that the test waits for both the finish fragment and the receiver's job to complete, then idles 2000 ms so any late callbacks can fail. It asserts that no crashes were collected and that fewer than 20 images arrived.

For the stored records, I'll read `recordDao().getAllRecords()` through `runBlocking` and `FlowKt.first`. The table should be empty before the stop and end up with all 20 rows. The number of rows with `transferState` set should equal the number of images that arrived. That pins down both the insert ordering and the per-record state. The class doc comment should also mention that the code screen now goes on to send to a loopback receiver.